On Android O and later, the battery notification service posts its very first foreground notification as a bare notification, with no channel and no small icon, before any battery data arrives. Such a notice is not valid there, so the service cannot start cleanly. Stopping the service before its first update also leaves the battery receiver registered. In addition, at exactly 20 % the level text gets no colour and keeps whatever colour it had before. The service should start with a proper notice, clean up fully when destroyed, and show red at 20 %.

In onCreate, on O and later, the service calls startForeground(4, new Notification()). That notification has no channel id and no small icon, which O and later need for a foreground notice. I'll create the notification channel there and build the first notice with NotificationCompat.Builder on "channel01", the channel that updateNotification uses. The notice gets push_icon as its small icon. I'm giving the channel IMPORTANCE_LOW so this placeholder stays quiet. Creating a channel whose id already exists is allowed, so a later create call for the same id does no harm. I keep id 4 for this first notice, because updateNotification posts under a different id.

In onDestroy, notificationManager stays null until the first update. If the service is destroyed before then, notificationManager.cancel throws a NullPointerException. The catch only prints it, so unregisterReceiver is skipped and the battery receiver stays registered. I could move unregisterReceiver into its own try, but a null check before cancel is the smaller fix and says what it means: with no manager there is nothing to cancel. The receiver is then still unregistered.

The colour checks are >= 70, > 20 && < 70, and < 20. At exactly 20 no branch matches, so the level text keeps its previous colour. Changing the last check to <= 20 makes 20 red and leaves no gap; 21 to 69 stays yellow. I'll also update the comments that describe the old behaviour.

A test should build the service with Robolectric on O or later and check that the last foreground notification has a channel id and a small icon. ServiceForBatteryWidget has the same bare-notification start, so it should get the same treatment and the same check. Further tests could pin down that destroying the service before any battery update leaves no battery receiver registered, and that level 20 gets the red colour.